Several comments in the MonkeyAcrossRiverFragment game screen still call AllArray's position "A and B". The code itself uses chapterIndex and wordIndex and calls setChapterIndex and setWordIndex. Anyone reading these comments has to guess what A and B mean and how they relate to the calls made. The comments should describe the position in the same terms the code uses, so that the ordering rules they explain stay easy to follow.

The fragment keeps chapterIndex and wordIndex in step with the AllArray singleton. It resets them to 0 in onCreate. When advancing, it either increments wordIndex within the chapter or moves to the next chapter at word 0, and each time it calls setWordIndex and setChapterIndex. Only after that does it read getSmallArray and getArray(6), because those read the current position from AllArray. Four comments describe this: the field doc, the onCreate note, the advance branch and the note on read order. They still say "A and B", which no longer matches any name in the code. A reader can't tell which is chapter and which is word, and the constraint the comments exist to explain gets harder to trust. I'll reword each to say "AllArray's chapter and word indexes" or "AllArray's indexes" and keep the rest of the wording as it is.

I'm only touching comments. Renaming anything or changing the order of calls could change behaviour, and the order is exactly what these comments warn about. The sibling monkey fragments carry the same stale wording ("setA and setB", "B and A"), so I'll update them the same way. A couple of those fragments also point at fixed line numbers for an earlier setContentView; those go stale too, so I'll reword them relative to the code instead. Nothing executes differently, so no new test is needed. Existing behaviour around advancing words should stay unchanged.